The picker's layout manager calls RecyclerView methods under short, unclear names (b(), and c() and a() on the recycler) that do not match the public LinearLayoutManager and Recycler API, so it probably does not build or work against the standard library. The picker needs to measure its items through the regular API, so that it sizes correctly in both orientations.

The manager's measuring loop uses b() to decide orientation. When it returns 0, it sums child widths and takes the first child's height; otherwise it sums heights and takes the first child's width. The helper measureChild fetches a view with recycler.c(position), binds it with recycler.a(child, position), measures it including margins, and hands it back with recycler.a(child). These names mean nothing against the public API, and the two overloads of a() are easy to confuse. I map them to what the code plainly intends. b() becomes getOrientation(), where 0 is horizontal. c() becomes getViewForPosition. The two-argument a() becomes bindViewToPosition and the one-argument a() becomes recycleView. The measuring logic, the margin sums and the catch that logs and carries on all stay as they are.

I am not restructuring the measurement. This is a straight mapping to the real API, not a rewrite. The inline comment still refers to b(), so it probably deserves a follow-up wording tweak. Other callers of these short names elsewhere still need a look. A test should pin two cases. In horizontal orientation the measured width is the sum of the children's widths plus margins, and the height is the first child's. The vertical case is the reverse. Each measured view should also go back to the recycler.